Layout code across several Compose screens attaches constraints by calling the opaque helper `x2.p_2.b`. The name says nothing about what it does, so anyone reading the constraint-layout code has to guess that it applies a constraint block to a modifier. The affected code includes close and back icons, lazy columns, CTA surfaces, dividers and titles. Every call site should read clearly as constraining a composable against its layout reference. Behaviour and visuals must stay exactly the same.

Right now each constrained element gets its modifier from `x2.p_2.b(modifier, reference, block)`. The arguments are the base modifier, a `ConstrainedLayoutReference` such as `header`, `cta` or `articleAnchor`, and a `Function1` constraint block. In this file that covers the close image, the `LazyColumn`, and the `Surface` that wraps `CtaRowContent`. The same pattern repeats in `ProfileContentLambda`, `ApplicationReviewHeader`, `MenuItemContent` and probably other screens. The calls already go through `ComposeCalls` for `padding`, `clickable` and `Surface`, so the natural home for a readable name is `ComposeCalls.constrainAs`.

I'd rather route every call through one clearly named wrapper in `ComposeCalls` than rename the underlying `x2.p_2` class. Other code may depend on that class, and a single wrapper keeps the change mechanical. Each call site swaps only the function name. The argument order stays as it is: modifier, then reference, then block. Nesting also stays unchanged. For example, `padding` still wraps the constrained clickable in the close icon, and `b0_2.a(a_2Var, t0_2.Min)` still sits inside the constraint call for the surface. The wrapper has to be a pure delegate. Its return type and order of application must match, or the modifier chain changes and layout shifts.

I also need to sweep the remaining files for leftover `x2.p_2.b` uses, since the change spans more files than the ones I've opened. Any existing screenshot or UI tests for these screens should pass without changes. If I add a test, it should check that `constrainAs` yields the same modifier chain as the old call for the same inputs.